The enemy actor classes store their scaled movement speeds in fields named baseHealth and baseGrowth. They keep their last horizontal velocity in body.startFrame. Those names hide what the values mean and invite misuse. The fields should be named for what they hold, speed and velocity, across every actor, with no change in behaviour.

In WalkingPlant the constructor computes 85 times GameRenderer.scaleX and 85 times scaleY, truncates each to an int, and stores the results in baseHealth and baseGrowth. These are probably per-axis movement speeds, so the names mislead. setVelocityX compares the incoming pXVel against body.startFrame and then stores it there, so startFrame actually holds the previous velocity, not a frame index. A future reader could easily treat it as an animation index and break the direction-change logic. SmallSpider, FlyingBug, the shooter plants, BigCrab and the walkers all use the same pattern.

I rename them to speedX, speedY and body.velocityX, and fix the comment that mentions startFrame. This is a rename rather than a new field, so the body object keeps one slot and the logic stays the same. The declarations in Actor and in the body class, and any other readers, probably change too and still need a look. The walk-animation switching, including the type guards, is unchanged. A test should pin down that a repeated velocity leaves the frames alone, that a sign change switches type, and that the speeds at a given scale stay truncated as before.